The shared static field in PanelScreen that holds the shortcut renderer has an unclear name, `renderer2`. It says nothing about what it renders, which makes paint and the constructor harder to read. Give it a name that says what it holds, with no change in behaviour.

PanelScreen keeps one static ShortcutRenderer, shared by all panels. The first constructor call creates it lazily when it is still null, and paint uses it after super.paint to draw the shortcut overlay. The javadoc already says paint depends on a panel having been constructed first. The only issue is the name `renderer2`. The "2" is unclear, and the name doesn't say the field draws shortcuts. I'll rename it to `shortcutRenderer` and update the null check, the assignment and the call in paint to match.

The field is private, so within this class the rename is contained. No other files are changing alongside, but I'll still check whether reflection or string references elsewhere use the old name. This is a pure rename, so I won't touch the null-before-construction ordering in paint. Existing tests of painting and construction should pass unchanged. There is no new behaviour to pin down, beyond confirming that the shortcuts still render after a panel is built.